The notifications screen reports its analytics through the generic event call, both for opening the screen and for the back button. It should report the screen open as a view and the back press as a click. That way notification analytics match the other screens, such as login and the PDF viewer, and can be compared with them in reports.

In NotificationFragment, initPresenter calls AnalyticsTracker.trackEvent with NOTIFICATIONS_VIEW and NOTIFICATIONS_SCREEN before it sets up the toolbar. onBackClick calls handleBackPress and then also calls trackEvent, with NOTIFICATIONS_SCREEN_BTN_BACK. Other fragments use trackView for screen opens and trackClick for taps. trackClick sends an event with the screen name as category, "Click Android" as action and the action name as label. So the notification data probably lands in a different shape from everywhere else.

I'll switch the first call to trackView and the back handler to trackClick, keeping the same constants so the category and labels stay stable. I'm not renaming the constants here. I still need to check whether trackEvent has any other callers, and whether it can be dropped. A test should verify that opening the screen records a view and that pressing back records a click labelled with the back-button constant.